The payment screen that handles orders started from My Course reads the logged-in user through an older accessor. The rest of the app is moving to a single current-user entry point. WeChat pay orders, free orders and order refreshes should identify the user the same way every other screen does.

Today PayFromMyCourseActivity calls app.getUser().getUserId() in three places. requestWxPayOrder uses it to create the WeChat order, submitFreeOrder uses it to get the id it checks against -1, and refreshOrder uses it when it polls order status. Other screens are being switched to app.getCurrentUser(): PayActivity, UserAllActivity, PraticeActivity, and TestAnalysisActivity through App.getInstance(). Leaving this activity on the old accessor would split user lookup across two paths. It could also break the build if getUser is retired, which probably needs checking across the project.

The fix is a direct swap to app.getCurrentUser().getUserId(). It keeps the same call shape and arguments, and the -1 guest check in submitFreeOrder stays as it is. I am not adding a local cache of the user id, because the other files read it fresh on each call. I still need to confirm that getCurrentUser returns the same user object and the same -1 sentinel for guests. A test should check that all three requests send the logged-in user's id, and that a free order with id -1 closes the loading dialog and stops without sending a request.